When a user enters a wrong name or password and the LDAP server rejects the bind, the login currently comes back as a service error, as if no LDAP server could be reached. The rejection is also sent to every other configured host in turn. Users and administrators then get a misleading message. A rejected bind should be reported as an authentication error from the first host that answers. Separately, secure (ldaps) LDAP configurations fail at runtime unless something has registered an SSL socket factory first. They should work in the authorization service without extra setup.

Right now `authorizeUserRoles` goes through the hosts in order and catches `NamingException` for each one, logs a warning, and moves on. `AuthenticationException` is a subclass of `NamingException`, so a rejected password is handled the same way as an unreachable server. The loop tries the next host, and once every host has failed the result is SERVICE_ERROR. The method javadoc calls this intended, but it means the answer from the first server that actually replied gets lost.

I'll catch `AuthenticationException` ahead of the general `NamingException` handler. It has to come first, because otherwise the compiler rejects it as already caught by the broader catch. In that branch I log the user and host and return AUTHENTICATION_ERROR immediately. Connection and other naming failures still fall through to the next host. Exceptions outside the `AuthenticationException` branch of the hierarchy, such as `AuthenticationNotSupportedException`, still count as a host failure. I think that is acceptable, since it reflects server configuration rather than the user's credentials. The javadoc needs rewording to match: the first host that answers decides the result, and SERVICE_ERROR now only means no host could be asked.

For ldaps, the environment setup puts `SSL_SOCKET_FACTORY.getName()` into the socket-factory property. Its comment says that with nothing registered this throws a NullPointerException that the host loop does not catch. The kernel's `RemoteAuthorizationServiceImpl` should register the JVM's default `SSLSocketFactory` through `setSSLSocketFactory` in its static initializer. JNDI can probably use that class directly through its static `getDefault`. That comment then needs updating to say where the registration happens.

Tests should cover three cases:
- A rejection from the first host returns AUTHENTICATION_ERROR and the second host is never contacted.
- An unreachable first host followed by a rejecting second host also returns AUTHENTICATION_ERROR.
- When every host is unreachable, the result is still SERVICE_ERROR.